Code that works with an LP count card binding cannot reach the card's root layout or the caption text view showing the LP type, even though the binding constructor already receives both views. Callers need them to show the type and adjust the card.

The LpCountCardBinding constructor takes a rootLayout and a captionView among its positional arguments, but it stores neither. Only labelView, summaryView and dividerView (from decorView) become public fields. So anything that wants to fill in the LP type caption or work with the card's root must look the views up again by id. That duplicates what the binding already holds and ties callers to layout ids. I'll expose both as public final @NonNull fields beside the existing ones: rootLayout as a RelativeLayout, and the caption as typeView, named for its role as the divider field already is.

The constructor is positional, and several parameters share a type. I still need to check that the concrete subclass passes the real root layout and caption in those slots, because a swapped TextView would compile and quietly bind the wrong view. Related bindings are having their field names and argument order fixed in the same pass, so those need a look too. A test should bind a real card view and assert that typeView is the caption view and rootLayout is the card's root, not the label or summary views.